Checking in misbehaves in several ways. On a CDMA phone, checking in, refreshing the Live list and re-checking in from the Context tab all fail because the cell location is not GSM. Tapping a link inside the map dialog leaves the app's own map page for the other site. If the server is unreachable, the Live refresh spinner never goes away. If Android recreates the sub-context dialog, choosing a sub-context no longer checks the user in. Each of these should work, and each needs a regression test so it stays fixed.

Today the check-in paths in DialogSubContext, the Live tab fragment and TabContentFragmentContexted cast `tm.getCellLocation()` straight to GsmCellLocation. A CdmaCellLocation therefore throws before any request goes out. The fix is an instanceof check that treats a non-GSM location like a missing one, so the existing placeholder branch takes over. I won't add CDMA-specific handling. While touching those conditions, I'll replace the `mcc != ""` reference comparisons with real string comparisons, because identity only held by accident.

In the map dialog, `shouldOverrideUrlLoading` loads whatever URL it is handed. That page carries the "Android" JavaScript interface, so I'll only reload URLs that start with the app's own server address. The progress callback was sitting inside the WebViewClient, where it never fires, so it moves to a WebChromeClient. The Live refresh only dismisses its progress dialog on the success path. I'll move that dismiss outside the block so a failed request also clears it. In DialogSubContext, an empty mcc/mnc/lac should dismiss the dialog too. The no-arg DialogSubContext constructor only sets `mainActivity` and leaves the other fields unset. I'll make it delegate to the full constructor with an empty place type and no maps dialog, so a system-recreated dialog still works.

The tests need to pin each of these down in CheckInTest. In the existing map test, after the page loads, I'll call `shouldOverrideUrlLoading` on the shadow's WebViewClient with an outside URL. Then I'll assert that the last loaded URL is still the local maps1.html on the relay's port. At the end of the refresh test, I'll stop the relay, click refresh, and wait until `progressDialog` is no longer showing.

A new CDMA test sets a CdmaCellLocation on the shadow TelephonyManager, then checks in and has another user ask a question. It refreshes Live and waits for one item. Then it resets CurrentContext, clicks the first entry on the Context tab, and expects `context_name` to return to "Mall". A second new test dismisses the sub-context dialog and shows a fresh `new DialogSubContext()`. It clicks the first child of the sub-context layout and expects the check-in to happen. The other fixes, the HH hour format and letting go of old tabs on activity recreation, are probably covered elsewhere.